The track-info runnables and callbacks call showDialog and removeDialog with the bare numbers 2 and 3. It isn't clear which dialog each number means, and a renumbering could easily be missed in one place. The code should refer to the track-info dialog and the "getting track info" progress dialog by name.

In this no-info runnable, the activity removes dialog 3, stops the track-info lookup, refreshes the controls and copies the item's fields. It then applies the track info, sets trackInfoLoaded and shows dialog 2. The same literal pair recurs across many sibling runnables and TrackInfoCallback implementations. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog. Nothing in these call sites says so. The ids are probably matched against the same numbers in StationActivity's dialog creation.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than constants local to each class. Local copies could drift apart from the single place that builds the dialogs. The constant values must stay 3 and 2 so behaviour is unchanged. StationActivity's onCreateDialog, or whatever handles these ids, still needs a look to use the same names. The order of calls stays the same, including refreshControls running before the fields are filled on this path. A test should confirm that the progress dialog is dismissed and the info dialog appears exactly as before.